On the products screen, tapping the total balance (for example "8730.99 Georgian lari") opens a dialog that lists the balance per currency. Our walk tests check the layout of list dialogs: rows sit far enough in from the edges, are tall enough to tap, and are spaced apart. These checks do not yet look at this currency dialog, so its rows could crowd the edges or each other without any test failing. The currency rows should be held to the same layout rules as the other list dialogs.

SignInWalkTest.rowsInDialog takes the dialog window and measures rows against its content frame. Each row's words must start 26 dp or more in from the left edge. Each row must be 48 dp or more high, its words must end 8 dp or more above the next row's, and the last row's last line must end 8 dp or more above the bottom. The private rows helper decides what counts as a row: a shown view whose id is dialogItemContainer or tvDialogCommonOption, or that is a CommonProductView. Otherwise it walks the view's children. The currency rows in the balance dialog are BalancePopupItemView, so they never match. The helper would descend into their children and likely find no rows at all, so the check passes without checking anything.

I'll add BalancePopupItemView as a row type, matched by class in the same way as CommonProductView, rather than matching an id inside its layout. Matching by class treats the whole item as the row, so its full height is measured, not the height of one child. A shown match is added and its children are not searched, so nested views are not counted twice. I'll also update the Javadoc to list currency rows.

On the test side, AccountsWalkTest taps the total, calls rowsInDialog on the window, takes a screenshot, then presses back and idles before going on to "Current account". With currency rows counted, the checks measure the real rows, and the dialog's insets and row spacing are held to the same limits as the other list dialogs.